The pay slip book groups screen has no REST backing yet. A user cannot list the years in which a contract and pay group have runs, load the grid of that year's runs, pick a sub-group from a combo, or put a run into a group and take it out again. The wanted outcome is a set of `grpcedolone` endpoints that cover this. When a year's grid is loaded for the first time, its group should be created. Assigning or clearing a run's sub-group should be saved immediately. The whole flow needs a REST test so it stays working.

The REST test class already covers several personnel resources end to end, for example the `infoRilTrim` checks just above. Nothing exercises grouping runs for pay slip books. The new DTO for `GpxDACGrpcedolone` carries the contract, pay group, year, description and state. The mapper for the link between a run and a sub-group maps the nested `grpelabxced` and the run as a light pk. Together they tell me the shape of what the endpoints return. I still need to check how the resource wires these mappers and the business layer behind them.

The flow I want to cover goes like this. `getAnni/{entecontr}/{grppaga}` lists the years of runs. `caricaGriglia` takes the contract, pay group and year and returns one row per run. `loadCombo/{grpcedolone}` lists the sub-groups of a group. `salvaRiga` puts a run into a sub-group or takes it out. `assegnaGruppi` takes a list of rows and answers with a boolean `value`.

The main need is the first load of the grid. A contract, pay group and year may have no group yet, so the grid has to create one and return its pkid on each row as `pkidGrpcedolone`. The test therefore creates no group itself. It stores only a contract, a pay group and two 2024 runs, "Gennaio" and "Febbraio", with progressives 1 and 2. It then reads the group id from the first grid row. That row also has `codStato` "2", which is the state I expect a freshly made group to report. I also pin the row label for the second run as "N : 2 - Febbraio 2024". That one assertion fixes both the label format and the ordering of rows by progressive.

The test stores the sub-group directly as a `GpxDACGrpelabxced` with progressive 1 and description "Primo". That needs a new import in the test. I prefer this to a create endpoint because the combo and the link are what is under test, not sub-group maintenance. `loadCombo` must then return "Primo" first.

For `salvaRiga` there are two edge cases. With CRUD 0, a run and a sub-group, it inserts the link and returns it with the nested `grpelabxced` pkid. With the link's pkid, the run and no sub-group, it deletes the link. It answers with a row whose `pkid` is null, so the grid row goes back to an unassigned state instead of failing. I do not rely on the response alone for the delete. The test counts `GpxDACElabxgrpelab` rows for that run through `GpxBLGTabBase` and expects zero, so an orphan row cannot slip past.

Last, the test posts a single row to `assegnaGruppi` and expects `value` true. That keeps the bulk path at least reachable. Beyond the new import, anything outside this class that the endpoints need, such as the resource class and its registration, probably belongs in the same change and still needs a look.